Our adapters and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The platform's generic lookup makes those casts redundant. The IDE flags them as redundant-cast warnings, and they clutter the binding code. We want every view lookup written without the cast, with behaviour left exactly as it is.

In the MyViewHolder constructor of ShowminicertificatesListadpter, each field (certificatename_tv, email_tv, email_user_tv, date_tv, date_user_tv, your_score_tv, got_score_tv, mobile_vw, mobile_user_tv) is assigned from view.findViewById with a (TextView) cast in front. Since findViewById is generic and the return type is inferred from the field's declared type, the casts add nothing. Dropping them leaves type checking to the compiler, based on the declared field types. If a layout id actually points to a different widget class, the app still fails at runtime with a ClassCastException, exactly as it does today. I'm not adding a helper or switching to view binding, because that would be a broader refactor than a warning cleanup. This also probably relies on the project compiling against an SDK level where findViewById is generic, and that needs a check.

The same edit applies in the other holders and ArrayAdapter getView methods, including the CardView, ImageView and SimpleDraweeView lookups. For casts assigned to locals or passed as arguments, inference might not apply, so each one needs a look. Runtime behaviour doesn't change, so a successful build plus a quick scroll through each list is enough to verify.